The Robolectric tests for the save-file screens, the download manager and sharing each carry their own copy of the same scaffolding. That covers signing the app so loading the user does not exit the JVM, mounting fake external storage, clearing singletons by reflection, tapping a view and draining the main looper, waiting while started services run, and wiring a throwaway listener to catch one callback. The copies have already drifted in sleep interval, timeout message and helper signatures. I want that scaffolding in one shared place so each test keeps only what is specific to it.

Today `SaveFileDetailTest.setUp` does several things by hand. It gives the package a fake `Signature` because `loadUser` exits the JVM without one. It marks external storage as mounted and registers `ShadowStatFs` stats. It nulls `DownloadManagerImpl.INSTANCE`, `Session.__instance` and `MzwAccountManager.INSTANCE` through a private `setStatic`, and it resets butterknife's `DebouncingOnClickListener.enabled`. Its `await` loops for up to 20000 ms: it idles the main looper, builds and starts every service the app asked for, and sleeps 5 ms between passes. `RestoreTest` repeats the signature, storage and singleton steps, but its setter, `set`, also takes a target instance because it has to clear `saveFileController` on `ControllerFactory.getInstance()`. `DownloadManagerTest` has its own `await` that sleeps 20 ms and puts its recorded events into the failure text. The same behaviour is copied in each file, and the copies no longer match.

I'll move this into one test-support class. It needs a signing step, a step that resets storage and singletons, and a reflective field setter. The setter takes a target, with null meaning a static field, so that it covers both the `setStatic` form and the `RestoreTest` form. Every caller moves to that single signature, including `DownloadManagerTest.restart` and the butterknife reset. The `ControllerFactory` reset stays in `RestoreTest` alone, because the other tests don't need it. The shared `await` looks up the application from `RuntimeEnvironment`, so callers don't have to pass it in. It also takes an optional supplier for extra failure text. That lets `DownloadManagerTest` keep a thin wrapper that adds its events, rather than giving up that diagnostic. `click` moves over unchanged: it asserts `performClick`, then idles the looper.

The largest repetition is the listener boilerplate. The upload in the detail test writes an anonymous class with five empty methods, and `load` one with four, each with one method that stores into an `AtomicReference`. Then they call `first(true)` and wait for the reference. I'll replace this with one generic call. It takes the listener type, the name of the method to wait for, and a starter that installs the listener and kicks off the request. It builds a `java.lang.reflect.Proxy` that returns nothing from every other method and records the argument of the named one. It then waits with the shared `await` and returns what it recorded. A proxy only works for interfaces. `RestoreTest` already imported `Proxy`, but I still need to check that `DataListener` and `SimpleHttpListener` are interfaces. Once that's done, `load` no longer touches instance state and can be static.

The tricky part is which argument to capture. `DataListener.onComplete` has the single `data` argument. `SimpleHttpListener.onComplete(int count, List datas)` has the list second. Returning the last argument covers both. The old `load` copied the list into a new `ArrayList`. I should keep that copy inside the helper, or else make sure the adapter's list isn't modified after the callback. Otherwise the search result could change under the test. A null argument would also look like "not yet called", so the helper should record a separate "called" flag and not rely on the value being non-null.

I also need to decide on the sleep between passes. 5 ms and 20 ms both work. I'll keep 5 ms with the 20000 ms limit, since the limit is what decides whether a test fails. Imports shrink in each test (`Field`, `Callable`, `AtomicReference`, `Looper`, `Environment`, the shadow classes), and I'll prune them as I go.

No production code changes, so the existing suites are the main check. The detail, restore, download-manager and share tests should all still pass. A small test of the helper itself would be worth having. It should check that the proxy returns the list from a two-argument callback and the value from a one-argument callback. It should also check that `await` fails with the extra message once the deadline passes.